Two pagination problems in reports. On the last page, the "to" count runs past the total; page 3 of 23 rows at 10 per page reports 30 instead of 23. Also, several reports drawn on one page can end up with the same report id. When that happens, paging or saving one report can act on another report's data, so a saved report may land in the wrong database. Each report needs its own id, and the range on the last page must stop at the row total.

In the pagination servlet, `_to` is `_pageNumber * _pagesize`, and it is only reset when `_totalRows` is 0. On a short last page it overshoots, so it needs clamping to `_totalRows`. The id problem is in `Report`: `rptID` is the session id plus `new Date().getTime()`, cut with `substring(37)`. Both id-building paths do this. A page that draws several reports in the same millisecond gives them identical ids, and the `.ser` file written under that id is probably overwritten by the later report. A later request for the earlier report then reads the wrong query and datasource. I want to keep the numeric, time-based shape that the `substring(37)` handling expects, so I won't switch to random ids. I'll keep a static `AtomicLong` of the last time handed out and take the larger of the clock and last+1. That keeps ids rising and distinct even under concurrent requests, and both places that build `rptID` should use it.

The tests should cover three things. Page 3 at size 10 over 23 rows lists devices 21–23 and reports "to" as 23. Saving reports 6 and 7 stores each under its own name in its own database (the oracle and db2 in-memory ones), with report data mentioning `csmp_device`. And loading the example page 20 times yields 20×8 distinct `rptID` values.